The Google Play payment path in PaymentManagerGooglePlay has small bits of dead code around the order-id request. A temporary JSONObject is held only to be returned at once, and a `json.toString()` call has its result thrown away. This should be tidied with no change to behaviour, so the purchase flow is easier to read and maintain.

In the background task that asks the server for an order id, the code posts the UTF-8 request body through Http.HttpBuilder with the "r" query parameter. It parses the response into a local `jo` and returns that variable on the next line. The variable adds nothing, so I'll return `new JSONObject(orderRes)` directly. Any parse exception still lands in the same catch block, which logs and reports the failure, so error handling stays the same.

After the null check in the completion step, a bare `json.toString()` runs, and a comment even notes that its result is discarded. It has no side effect, so I'll delete the call and its comment. The reads of "item" and "orderId" with optString stay as they are. The Amazon manager and the base PaymentManager have the same kind of clutter and are being tidied alongside. A test only needs to confirm that a valid response still yields the same item and orderId, and that a malformed or failed response still leads to the STATE_IDLE branch.